When the server answers a song download with an error status such as 404, the downloader treats the short error page as the song. The task ends up finished and a bogus file is saved. Error answers should fail the download and leave no file behind.

In the connect callback of AsyncHttpFileDownloader, a non-null error calls notifyFailure with the current position and returns. Any other response goes straight to notifyConnected, and the body is then written out as the file. The status code is never checked, so a 404 text page streams into the target like audio and the task probably reaches STATE_FINISHED. I'll add a branch that runs when error is null: if response.code() is 400 or higher, close the response and call notifyFailure with an IOException naming the code. This happens before notifyConnected, so nothing is written. Position is still startOffset at that point, the same as the existing error path assumes.

I'm leaving 3xx and other sub-400 codes alone, because redirects are probably handled by the client. Closing the response matters so the connection isn't left open.

For the test in DownloadModelTest, I'll request a song the stub serves as 404. The task must end in STATE_ERROR, not STATE_FINISHED, and the target file must not exist. I should still check whether a .tmp file is left behind.